The editor-action listener that closes the emoji panel and keyboard checks for a raw key code of 66 instead of the named Enter key constant. The comment has to explain the number. Readers should see that only Enter closes the panel without needing the key-code table.

Right now EditorDoneListener's onEditorAction hides emojiContainer and emojiBoard only when the owner still has a context, the event is non-null, and event.getKeyCode() equals 66. The comment next to it explains that 66 means Enter, and that a null event falls through to default handling because the method returns false. The behaviour is fine, but the magic number makes the check hard to read. I'm replacing the same kind of literals in the signature key listener, the video views' onKeyDown, and the IME action checks, so this listener should match.

KeyEvent.KEYCODE_ENTER has the value 66, so this is a pure readability change. The null-event and context guards stay exactly as they are, and the comment just stops spelling out the number. I'm not adding an actionId check, because that would change which IME actions close the panel. Any existing test should still pass: an Enter key event hides both views and a null event returns false.